Two UI tests reach into the stub store server with the same reflection chain to change one seeded store setting and then restore it. One flips a payment option, the other the OTP-login config. The copies are duplicated and brittle. Tests need one shared, readable way to get a named block of the store's seeded settings.

Today, LegacyCartQuickOrderTest.paymentOptionsTheStoreTurnsOffAreHidden and SignInTest.aStoreWithoutOtpLoginOffersNoMobileButton each reflect into StoreServer's private "seed" field. Each casts it to a JsonObject, takes the first entry of the "stores" array and pulls a named object, "payments" or "app_config". Each test then mutates it inside a try block, probably with a restore afterwards. Both files import StoreServer and JsonObject only for this. If the seed layout or field name changes, every copy breaks separately. AppDriver already owns the shared server instance, so a small helper there that takes the settings name and returns the live JsonObject fits. The tests keep the exact object the server reads from, so their mutations still reach it.

I'm keeping the reflection rather than adding an accessor on StoreServer, because it stays confined to test support. The object returned must be the same instance, not a copy, or the tests' changes and restores would not reach the server. Both callers switch over and drop their now-unused imports. The two tests are the check.